The QR scanner entry is missing from the home screen's navigation button menu for clubs that have QR codes enabled. Even when it does appear, its icon may not size or show properly the first time the menu opens. Members need to reach the scanner from home so they can scan codes the club prints for activities and open those activities.

In HomePresenter the scanner item is added only when isQrCodesEnabled is true and navigationFabInteractor.isDisabled is also true. That is inverted, so enabled clubs get the item only while the interactor is disabled. I fix it to require the feature and not disabled. With the item present, the fab's item layer matters. BrandAwareNavigationFab currently builds the NavigationFabItemHolder with setGone and collapses it with setGone again. A gone view is never measured or laid out. The comment I am adding says NavigationItemView checks its icons' size, and a gone holder would give that check no size. Making the holder invisible instead keeps it hidden but laid out, both when it is created and on collapse(). Simply calling setVisible earlier would not work, because the layer would show before the user expands the menu.

One thing still needs a look. An invisible view that fills the screen with MATCH_PARENT must not catch touches meant for home. I believe invisible views are skipped by touch dispatch, but I should confirm it. The test should turn on enable_qrcodes, open the fab, and find the QR_SCANNER NavigationItemView. It should assert that its navigation_icon is VISIBLE, then click through to the capture screen. There it feeds the tracker the code and checks that ActivityDetailActivity shows the "Rower" activity.